Two null checks in the SDK API implementation never catch null. A null recommendation response body crashes instead of being skipped, and a null user icon is sent as the text "null" instead of the intended "unknown" placeholder. Both guards should handle null as their comments and checks intend.

In the recommendation callback, the body comes from calling response.a().toString() on a d_2<String>. If a() returns null, toString() throws before the body != null check can run. If it does not return null, the check always passes. Either way the guard does nothing. The comment-posting method has the same fault. String.valueOf(userIcon) turns a null icon into the literal "null", so TextUtils.isEmpty is false and the "unknown" substitution never happens. Because a() already yields a String and userIcon is already a String, the wrappers add nothing. Dropping them lets the existing checks see the real value.

I could have written explicit null checks around toString(), but unwrapping is simpler and keeps the current control flow. A test should pin down three things. A null response body must skip parsing without throwing. A null icon must be sent as "unknown". An empty-string icon must still be sent as "unknown".